The ad-loading code that picks between admob native ads and app-open ads calls into several ads SDK classes and members with cryptic names such as hs, oi, ol, sb_2, te_2, wf and xe_2, plus single-letter methods like a() and l(). Nobody reading it can tell which executor a load is sent to, which feature switch or flag decides that, or what a given object is for. The same names also appear in the app's startup code. I want these references to carry descriptive names everywhere they are used, with no change in behaviour, so the threading and flag logic can be read and maintained.

Right now the admob branch in AdManager builds an adapter creator with new ol() and passes it to AdLoaderBuilderTask. It then wraps the AdLoadedHandler in new oi(1, loadedHandler) before registering it as the native ad listener. The app-open branch checks that it is on the main thread and calls xe_2.a(context). It then reads wf.d.l(), and when that is true it looks up xe_2.q9 in FlagStore. If both are true it hands a LoadTask to hs.b. Otherwise it runs new sb_2(...).a() directly. The logic is reasonable, but each name hides what it is, and the comment has to explain what the code itself should say.

The fix is to give each SDK type and member a name that matches its role, then update every caller. ol becomes AdapterCreator and oi becomes OnNativeAdLoadedListenerWrapper. hs becomes AdsExecutors, with a and b as PRIMARY and SECONDARY. wf becomes FeatureSwitch, and l() becomes value(). xe_2 becomes Flags: a() is load(), q9 is APP_OPEN_LOAD_ON_BG_THREAD and p9 is INIT_ON_BG_THREAD. te_2 becomes Flag, and sb_2 becomes AppOpenAdLoader, whose a() is load(). I could add a comment at each call site instead and leave the names alone. But those names are also used in the startup code, so comments would have to be repeated and kept in sync, and they would still not help anywhere else the types are used. Renaming the declarations is the only change that fixes every reader at once.

The mapping has to stay consistent across files, or behaviour will shift quietly. hs.b is the executor for the app-open background load here, and it is also the executor for the second init path in VpnApp. Both must become the same SECONDARY executor, and hs.a must become PRIMARY. The switches wf.a, wf.b and wf.d each need their own name: INIT_ON_PRIMARY_EXECUTOR, INIT_ON_SECONDARY_EXECUTOR and APP_OPEN_LOAD_IN_BACKGROUND. That way the init switches and the app-open switch cannot be mixed up. I leave m3_2 and m9_2 as they are, because they fall outside this pass.

The SDK classes themselves need their declarations renamed, and any other callers in the project need a look so that nothing still refers to the old names. The constructor arguments stay exactly as they are: the 1 given to the listener wrapper, the 3 given to the loader, and the 4 and 0 given to LoadTask. Their meaning is still unclear, and this rename does not try to explain them.

Because this is a rename only, the tests should pin down that behaviour is unchanged. The app-open load should still reject calls made off the main thread. It should go to the secondary executor only when the feature switch and the stored flag are both true, and load directly in every other case. A RemoteException while adding the native listener should still only be logged, and the load should go ahead. On the startup side, the primary, secondary and calling-thread init paths should each still be chosen under the same conditions as before.